The coach practice card's singleton lambdas pass their skip flag and change bits to `shouldExecute` in the wrong order. As a result, the composer can skip the Surface content or the card body when it should run, or run it when it could skip.

Both `surfaceContent` and `coachPracticeCardContent` call `gapComposer.shouldExecute(i & 1, (i & 3) != 2)`. The comment above the first call says the boolean, which is false only when the low two bits of `i` are exactly 2, decides whether the body may be skipped. `shouldExecute` probably expects that boolean first and the bit value `i & 1` second. I'll confirm the parameter order against its declaration. The current calls put them the other way round, so the composer reads the skip decision from the wrong place. The fix is to swap the two arguments in both calls and change the comment to say "first argument". Both lambdas share the same pattern, so fixing only one would leave the card inconsistent.

A test should pin down the behaviour across values of `i`. When `i & 3` equals 2 and nothing is dirty, the composer may skip. For every other low-bit pattern, such as 0, 1 or 3, the body must execute, and the Surface must still render its content.